In the index list's pull-to-refresh listener, the "last updated" label is formatted with an unexplained hex number as the date format flags. Nobody can tell what the label should show without looking up bit values. The flags should read as named options, and the label must look exactly as it does now.

Both onPullDownToRefresh and onPullUpToRefresh in IndexRefreshListener call DateUtils.formatDateTime with the current time and the literal 0x80011. They then set that string as the last-updated label and schedule a load. I break the mask into its bits. 0x1 is FORMAT_SHOW_TIME, 0x10 is FORMAT_SHOW_DATE and 0x80000 is FORMAT_ABBREV_ALL. ORing the three constants gives exactly 0x80011, so the label keeps the same content and abbreviation. This fits the wider cleanup in the project, where bare values like 0, "mounted" and touch action codes are becoming the matching framework constants.

I could pull the flags, or the whole label-building call, into one shared constant or helper, since both callbacks repeat it. I keep the two call sites inline instead, so this stays a readability change that plainly does not alter behaviour. Nothing else in the listener changes. A test only needs to check that the named-flag expression equals 0x80011, so the label format for a fixed timestamp stays the same.